The oral exam screen has a 提交 (submit) button for dialogue papers (oralType 3), but our Job 43 test never checks it. The button should stay hidden until a reading on a dialogue paper has actually been scored. Pressing it should send the score the user is looking on the pie chart to the server as a reading score, not some other value. Today nothing guards this, so a regression could show the button before any score exists or send a mismatched number without anyone noticing. Please extend the oral exam test to pin this behaviour down.

The existing test for Job 43, oralExamListsItsOwnPapers, walks from the menus to a paper, taps "Oral test 1", and opens EnOralExamActivity from the intent the paper list fires. It checks the reference text, speaks by touch, taps ivNext, and asserts that readScore() gives 21 to 100. It says nothing about tvSubmit. The submit path is the part that hands a score to the server for dialogue papers, so it is the part most likely to drift unnoticed.

I want to reuse the exact intent that opened the first exam rather than build a new one by hand. So I'll pull next(papers) into a local, toExam, keeping the className assertion on it. Then I can start a second activity with Intent(toExam).putExtra("oralType", 3). That reaches a dialogue paper through the same route a user takes, with only the paper type changed. Building the dialogue intent from scratch would mean copying whatever extras the menu adds, and those could fall out of step. On the plain paper I'll also assert that tvSubmit is not shown, so the button doesn't leak onto non-dialogue papers.

For the dialogue exam, there are three checks. Submit is hidden before speaking. After speakByTouch and idling the main looper, it becomes visible. Touching it should produce a second record in the backend's "reading_scores" collection, since the first paper's ivNext already wrote one, so I wait for the size to reach 2. I'll read the PieChart's centerText before touching submit and compare it to the last record's "score" formatted with a trailing "%". That ties "the score shown" to "the score handed in" without hardcoding a number, which the speech stub might change. I use touch on the decor view rather than performClick so that a hidden or covered button would actually fail. I'll need the records helper and assertFalse imported.

One thing I'm inferring: the centerText is probably formatted as an integer followed by "%". If the activity formats it differently, the equality will fail and the format will need a look. The count of 2 also assumes the first exam's submission lands in reading_scores too. If it goes elsewhere, the expected size changes.